In the position list fragment, pull-to-refresh sometimes leaves the spinner running forever. This happens when the fragment isn't ready or visible, when there is no network, when a load is already in progress, or when the server returns no data list. Separately, an earlier "operate" event is replayed every time the fragment registers, so the operate action runs again unexpectedly. Refresh should always settle, and the operate event should fire once.

When `loadData` is called with `requestType` 1 (the refresh path), it only does work if `isPrepared && isVisible`, the network check passes, and `!isLoading`. If any of these fails, nothing ever calls `mLayoutSrl.setRefreshing(false)`, so the spinner keeps turning. I'll add an early check at the top: for a refresh where that combined condition doesn't hold, stop the spinner right away. The rest of the flow stays as it is. In the success callback, `datas.size()` throws when `response.data` is null. The surrounding catch swallows the exception, and the refresh state is never cleared. Treating null the same as an empty list sends it into the existing "暂无职位数据" branch with `setLoadEnd()`. That is simpler than fixing up the catch block, and it keeps one no-data path.

`onPositionOperateEvent` is a sticky subscriber, so EventBus replays the last `PositionOperateEvent` on each new registration and `operatePost()` can run again. I'll remove the sticky event when handling pos 3, before calling `operatePost()`, so later registrations don't see it again. Events with other positions are left sticky. Tests should check that the spinner stops offline, when not visible, and when a load is already running, that a null data list shows the empty message, and that re-registering doesn't call `operatePost` again.